The compact chat input binding no longer matches the group name and avatar form it now serves. It still reads keyboard and emoji flags and calls send, sticker and "more" handlers. The form's state offers an edit mode and a has-data flag, and its click contract is now avatar, emoji toggle and save. The binding should watch those two state flags and send each tap to the matching form action, so that the layout reflects the form's state and its buttons do what they say.

Right now the binding's update pass, when its dirty mask matches 0x8a, reads the keyboard flag from stateData, and a later block reads the emoji flag. After each read it re-registers the observed object on local field 1 or 2, so a replaced flag object is followed. A null stateData leaves the flag null, and that field goes unobserved. The click dispatcher calls onSendClick on profile, onSendClick on actionListener, and then onStickerClick and onMoreClick on actionListener. Each call is guarded by a null check on the receiver.

The ChatActions contract has been rewritten for the group name and avatar form, and the sibling input bindings are being moved to the same state accessors. So this binding has to follow. I plan to read getEditMode where the keyboard flag was read and getHasData where the emoji flag was read. The local names, the registration slots and the dirty-mask checks stay as they are, so invalidation bits and observer slots do not shift. I will not rename the locals or rework the flag handling. The fix is the source each flag is read from, and keeping the rest the same keeps this binding in line with its siblings. In the dispatcher, the two first cases go to onAvatarClick, the emoji button goes to onEmojiClick, and the last goes to onSaveClick. The null guards stay.

One thing still needs a look: whether profile's type declares onAvatarClick, since it is not obviously a ChatActions. The layout XML and the state class probably need matching updates too. A test should toggle edit mode and has-data and check that the bound views update. It should click each target and check that the right callback fires, and check that a null stateData or a null listener does not crash.